GameLib hard-codes the 800x480 screen size in several places. It appears in getDeviceInfo and in the constructors for the four weather effects: side rain, top rain, side snow and top snow. It also identifies window effects by bare numbers such as 21 and 22. Scene builds its opening and closing effects from bare bytes in the same way. This makes the code hard to read. It also lets the reported screen size and the effect size drift apart if one changes. The screen dimensions and effect identifiers should each have one authoritative definition. Script behaviour must stay exactly the same.

Today getDeviceInfo pushes the literals 800 and 480 as width and height, and the Lua scripts read these. In the effect-creation switch, cases 0 to 3 build RainSide, RainTop, SnowSide and SnowTop, each with its own 800 and 480 literals. A comment even notes that the effect size matches the size getDeviceInfo reports. That coupling exists only in a comment, so someone could change the reported size and leave stale literals in the effects. Further down, the branch that reads a third table argument (startY, endY, brightTick, darkTick, shadeTick) checks `effect == 22 || effect == 21`. Nothing there says what 21 and 22 mean. Scene has the same problem with `new WinEffect((byte)19)` and `(byte)20`.

I want named constants. The width and height belong in one device-info holder, which I'll call DeviceInfo with WIDTH and HEIGHT. GameLib then references it in getDeviceInfo and in all four weather constructors, so the reported size and the effect size come from the same source. Effect identifiers should live on WinEffect itself, since that class interprets them. 21 and 22 become WIN_EFFECT_SHADE_FBLD and WIN_EFFECT_SHADE_FDLB, and 19 and 20 become WIN_EFFECT_SHADE_SHOW and WIN_EFFECT_SHADE_CLOSE, used in Scene. I could keep literals with better comments, but comments don't stop drift, and the literals already repeat across files. A local constant in GameLib would not help Scene.

Edge cases are mostly about types. getDeviceInfo wraps the values in new Long(...), so WIDTH and HEIGHT must widen cleanly. Plain int constants do that, and the weather constructors take ints. The WinEffect constants need to compare correctly against `effect` and pass to the WinEffect constructor, which Scene currently calls with a byte cast. They probably should be declared as byte. I have to make sure 21 maps to FBLD and 22 to FDLB exactly as WinEffect treats them. Swapping them would be harmless in the `||` condition but wrong everywhere else. Other callers that pass raw effect numbers probably exist and still need a look.

A test should check that getDeviceInfo still returns exactly 800 and 480 in that order. Each weather effect should still be constructed at that size. The shade branch should still read its table for effects 21 and 22 only, and for no others. Scene's opening and closing effects should stay 19 and 20.